The network detection screen's image download check always fails when the app's server host setting points at a replacement server, as in tests. It should fetch the app's own images from that host so the check reports a real download, not a failure.

Right now downloadImage hands the given URL straight to FileDownloader, so the detection chain always tries the app's real image host, even when ApiUrls has a server_host override. Under test that host is unreachable, so the log shows "Download error code: -1", and the test expects that failure. I want the download to go through the override. I'll do the rewrite inside downloadImage instead of changing the callers or FileDownloader. FileDownloader is probably shared by other features, and the callers should keep passing the real address. I'll pass the original url to TemplateDownloadListener so its reporting doesn't change.

Edge cases: when getServerHost() returns null, or the URL doesn't start with the image host prefix, the URL must pass through unchanged. Otherwise only the prefix is swapped and the path is kept. The test should expect "Download successfully" and check that the saved detect_download.png decodes with BitmapFactory. It also drops the old assertions about the other external host failing and about the download error.